When a broadcaster taps a blocked viewer's chat line and presses the unblock button in the user detail dialog, the viewer stays blocked. The dialog treats a blocked user as if they were only muted. Pressing unblock on a blocked viewer should actually unblock them, so broadcasters can undo a block from the live chat.

Today the unblock button's confirmation in UserDetailDialog always calls unmuteUser, even though the same button appears for a viewer who is muted and for one who is blocked. For a blocked viewer the action therefore does the wrong thing, and the block stays in place. The fix is to branch when the confirmation is accepted. If BlacklistCache reports the user as blocked, I call RelationManager's unblock. Otherwise I keep unmuting. The unblock handler should follow the unmute flow: dismiss the dialog and toast R.string.unblock_user_success on success, and toast the generic error on failure.

I check the cache at confirm time, not when the button is bound, so the decision reflects the state at that moment. One edge case still needs a look: a user who is both muted and blocked would only be unblocked. The ModerateTest scenario should go one step further. After mute, unmute and block, pressing the unblock button must bring the blocked state back to false, and the test name and doc comment should say so.